The help-me-pick bottom sheet does not close when the user selects the toolbar action. It only shows the base class message and stays open. The account-for-someone sheet has the same problem. Selecting the action should dismiss the sheet. The sheet also needs to follow the base class's current contract, which is now generic over its binding type and has a renamed inflation hook, so that it compiles and stays in line with the other sheet.

Right now HelpMePickBottomSheetFragment extends a non-generic HiltBottomSheetBase and overrides createBinding. Its onViewCreated assigns an anonymous ToolbarCallback through toolbarCallback property syntax, and onSelectFaer calls showMessage(). The result is that the sheet shows a message and then stays on screen with nothing else reacting. The base class is generic over B extends ViewBinding and is being reworked around the Hilt context wrapper, so the subclass has to pass ViewBinding as its type argument and override inflateBinding. Only after that will it compile.

In the callback I'll call dismiss(), which the bottom sheet already has. Reusing showMessage would leave users stuck. I'll set the callback with setToolbarCallback(...) and not the property assignment. The binding stays typed as ViewBinding and gets cast to FragmentHelpMePickBottomSheetBinding, which exposes a public toolbar field. AccountForSomeoneBottomSheetFragment needs the same treatment. A test should select the toolbar action and check that the sheet is dismissed. It should also check that a layout without the toolbar still fails at binding time, with the toolbar's resource name in the failure.